The factory that supplies EditGayBlockValuesRepository cannot be built by the generated component, because there is no way to hand it its module and data store provider. The component needs to create it and obtain repository instances from it, so the dependency graph wires up.

Right now the factory declares two fields, `module` and `dataStoreProvider`, and its `get()` calls `provideValuesRepository(module, dataStoreProvider.get())`. Nothing ever assigns those fields, though. Any instance would hold nulls, and `get()` would fail as soon as it dereferences the provider. The component code probably expects the usual factory shape: a constructor taking the module and the provider, plus a static `create` method that returns a new instance.

I'll add a constructor that stores both arguments and a static `create(module, dataStoreProvider)` that just calls it. That matches how the other module factories are typically built, and it keeps `get()` as it is. I won't add null checks here. The component is the only caller and always passes the values it holds.

The call sites in the component still need a look, to confirm they use `create` with these argument types and in this order. A test should pin down that `create(module, provider).get()` returns the repository built from `provider.get()`.